In the transfer form, pressing Add Request after choosing only the From site fails because no receiving site is set yet. Users should be able to add a request at that point and see requests to the From site from every site. The request dialog should also appear aligned with the Add Request button.

Right now addRequestButtonActionPerformed calls getSiteCode() directly on both getSiteCode1() and getSiteCode2() of the selected Transfersummary. If the user has picked only the From site, getSiteCode2() is null and the handler throws before the dialog opens. My fix is to pass null for whichever site is unset and let RequestDialog treat a null code as "any site". That part of RequestDialog still needs a look, to confirm a null code widens its query rather than breaking it. I would rather do that than disable the button, because adding a request early is a real workflow. The dialog's position also uses addItemButton's width, which looks like a copy slip, so I am switching it to addRequestButton.

The test should open the form and pick only siteCode1Field, which is the "01" site. It then adds a request that exists as an entry for a site created by the test data. It should assert that the transfer row picks up the request's quantity of 4.